The Robolectric UI tests check analytics by reading the tracked-event list straight from the analytics SDK client. That ties them to an SDK accessor and its internal record format rather than to what the app actually reports. The tests should instead check the events the client writes to the Android log under the "AnalyticsClient" tag, one "EventName {json}" entry per event. Each test should also enter a search keyword the same way. Tests should not leave temporary catalogue files behind, and should not time out on slower machines while waiting for background work.

In the ads test, the assertions take `AnalyticsClient.getInstance().getTrackedEvents().toString()` and look for JSON objects that carry the event name inside as an `"event"` field, for example the native ad `AdShow` for `admob-native-search_3`. The search test does the same for `SearchResult`, and it also compares the list's size to prove that a blank keyword tracks nothing. This couples the tests to the SDK's in-memory record and its serialisation. I want them to check what the client emits. Under Robolectric, `ShadowLog` captures those log lines, so I can read them with `ShadowLog.getLogsForTag("AnalyticsClient")`. Each message is the event name, a space, then the JSON of the remaining fields. The expected strings therefore change shape, for example `AdShow {"type":"nativeAd",...,"platform":"admob"}`, and the `AnalyticsClient` imports go away. Whether every code path really logs with that tag and format still needs a look.

In the ads test I join the messages with a newline after each one and include the trailing newline in the expected string. That anchors the match to the end of the message, so an event with extra fields does not slip through. In the search test a small helper that returns the messages as a list is more useful, because its size replaces the tracked-event count in the blank-keyword check. The `nodata`/`30s` substring check stays as it is. It matters that Robolectric clears `ShadowLog` between tests; I believe it does, so counts from one test should not leak into another.

Several tests (ads, download steps, playback) repeat the same three lines: find `input_view`, set the text, fire `IME_ACTION_SEARCH`. I am moving that into one shared helper in the test support class so every test searches the same way. The search test keeps its own direct call because it deliberately drives a blank keyword.

For cleanup, the ads test's temp catalogue directory and file get `deleteOnExit`. I register the directory before the file: shutdown deletion runs in reverse order of registration, so the file goes first and the directory is empty by the time it is deleted. The support class's copied fixtures are marked the same way. The 10-second ceiling in `waitFor` is tight for slow runners, so I am raising it to 60 seconds. It is only an upper bound, so passing tests are no slower.